The mail sub-source action command still uses the project's own Unit and Action0/Action1 types, while the rest of the app is moving to the standard Kotlin Unit and function interfaces. Mixing the two means this command can no longer be handed to, or call into, code that expects ordinary Kotlin function types. It should also stop reading the view holder's old callback field. It should keep behaving exactly as before for every kind, but work with the standard Kotlin types.

SubSourceActionCommand extends LambdaBase and implements Action0, switching on kind. Kind 0 takes the holder's onDelete as an Action1 and calls it with the bean. Kind 2 casts the holder's callback field to Action1 and does the same. Both throw an uninitialized-property error through RuntimeHelpers when bean is null. Across the app, lambdas like IntegrationUnbindResultAction, NoOpAction, TagPinAction and ReaderMenuDialog's listener fields are moving from Action0/Action1 and the custom Unit classes to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to follow, or it will not fit where a Function0 is expected, and assigning onDelete to an Action1 local will no longer type-check.

The fix is to swap the imports and the implemented interface, and retype the kind 0 and kind 2 locals as Function1. I keep the raw types, as the sibling classes do, so nothing else needs generics. I keep LambdaBase and RuntimeHelpers unchanged because the other classes keep LambdaBase too. For kind 2, the value the command should use now lives in the holder field fmOrOnInactive rather than callback. I cast that to Function1. The name is unclear, so I still need to check in MailSourceViewHolder that it really holds the inactive-status callback.

The kind 1 and default paths, the status update and the posting of kind 0 or kind 2 should stay the same. A test should pin that kind 0 calls onDelete with the bean and kind 2 calls the fmOrOnInactive callback with it. It should also check that invoke returns kotlin.Unit and that a null bean still raises the uninitialized-property error before any callback runs.